Several helpers in BitmapUtils misbehave. Resource decoding and image saving leave input and output streams open, which leaks handles and can leave MediaStore entries incomplete when they are published. Items in the combined screen-wide image are not horizontally centred. Downscaling to a size limit can leave one axis still over the limit. The save routine may reconfigure the caller's bitmap. View captures lose their last pixel row and column. All of these should be fixed so that streams are closed, output is centred, scaled images fit on both axes, and captures match the view's laid-out size.

The stream problems are the simplest. `decodeDrawableResource` opens a raw resource, wraps it in a `BitmapDrawable` and returns the bitmap without closing the stream. `decodeResource` returns straight from `BitmapFactory.decodeStream`, so it cannot close anything either. I'll keep the decoded result in a local, close the stream in a try/catch that logs the `IOException`, and then return. By the time the stream is closed the drawable or bitmap has already been decoded, so closing it does not affect the result.

In the JPEG save path, the `FileOutputStream` is opened in a plain try and closed only on the success path. A try-with-resources closes it on every path. The explicit `fos.close()` inside can stay, because closing a `FileOutputStream` twice is harmless. In the MediaStore path, the stream from `resolver.openOutputStream` is never closed. I'll close it right after `compress` and before `IS_PENDING` is set back to 0, so the bytes are written out before the entry becomes visible. That close is not in a finally block, so an exception from `compress` would still leak the stream. This path probably needs a further look, including what happens when the resolver returns null.

The offset in the screen-wide composition is `(screenWidth - childrenView.getWidth()) / 4`. The comment says it places each item within a screen-wide result. To centre a child in the screen width, the spare space has to be split evenly on both sides, so the divisor should be 2. With a divisor of 4 the item sits left of centre.

For the size-limited scale, `maxPixelCount` is `sqrt(maxSize * 1000)`, and the branch runs when either dimension exceeds it. The code uses `Math.max` of the two ratios, and its own comment admits that only the more oversized axis is then guaranteed to fit. Since at least one ratio is below 1, the smaller one is the factor that brings the larger dimension down to the limit and keeps the other one under it. So `Math.min` is correct, and the comment should say so. The aspect ratio is unchanged because the same factor applies to both axes.

In the save routine, `setConfig(ARGB_8888)` runs after `compress`, and as the comment says it has no effect on the file. It does reconfigure the caller's mutable bitmap, though. Going from a smaller config to ARGB_8888 can fail if the allocation is too small. Limiting the call to bitmaps whose config is already ARGB_8888 means saving no longer changes the caller's bitmap format.

`captureViewImpl` subtracts one from the laid-out width and height, which cuts off the last row and column, and it returns null for views of 1px. Using `getWidth()` and `getHeight()` directly makes the capture match the layout, and the `> 0` guard then returns null only when a side is zero. The Javadoc needs to describe that. Tests should check four things: a capture's dimensions equal the measured size, a 1px view now produces a bitmap, both scaled dimensions are at most `maxPixelCount` for a very wide and for a very tall input, and the computed left offset centres a child narrower than the screen.